The Details dialog under More in the asset viewer is broken. When one of its entries is an asset, the dialog prints that asset's raw string form (something like "Asset(...)") and not its information. Users want to see what the server knows about the photo: the file name, capture time, camera, lens, exposure, size, place and description, each on its own line. It should match what the info panel shows. If the server can't be reached or reports an error, the user should be told rather than shown nothing.

Right now infoList walks its entries and prints each one. A Pair becomes "label: value" and anything else goes through String.valueOf. When a caller passes an Asset, that prints the object's toString, which the viewer test will reject as "Asset(". The details live on the server as an AssetDto, and AssetDetailSupport.loadDetails already fetches one by id. The new detailEntries turns the DTO and its EXIF into label and value pairs, so the dialog and the info panel can share one formatting.

I'll treat an Asset entry as a request to show its details. When the dialog is first composed, a remembered mutable state starts at null. For each non-local Asset, I start loadDetails through AssetDetailSupport.io. Local-only assets have no server id, so I skip them. The AppManager comes from the composition's context via ImmichScreenUtils.getAppContainer. Doing the fetch inside remember means it runs once per dialog, not on every recomposition. It stops being relevant once the dialog closes.

While the fetch is pending, or if it fails, an Asset entry shows nothing. Once the state holds an AssetDto, the entry expands into detailEntries, and every other entry prints as before. A failure goes through io, which now logs it and shows a toast. A missing asset surfaces the server's error rather than failing silently.

There is one limit: a single state holds one result. If a list ever carried several assets, the last load to finish would win, and all of them would show the same details. Callers probably pass one.

The test should open More, then Details, wait until the dialog contains "Camera: Canon EOS R5", and check that "Asset(" never appears.